In the watchlist details screen, choosing "Sparplan anlegen" from a row's menu does nothing. It should open the savings plan funnel for that security, as the other row menu items already do what their titles say. Users otherwise have no way to start a savings plan from the watchlist.

The row menu's click listener in WatchlistDetailsFragment handles R.id.d (alert), R.id.e (item details), R.id.j (share) and R.id.l (delete). Anything else falls through to returning false. The savings plan entry, R.id.g, has no branch, so tapping it is a no-op. The fragment already navigates through eventHandlerFactory's navigationHandler, as openSecurity does with a CBMarketSecurity. The navigation handler's openSecurityByCode takes a code and a title and opens the savings plan funnel, which is probably what the main screen relies on. So I add a small openSavingsPlan helper next to openSecurity. It passes the item's wkn and the menu item's title. The wkn is nullable, so without one I do nothing rather than open a broken funnel. Activity and handler may also be absent, and the same null-safe chaining covers that.

The test has to run inside CCMainActivity so the real navigation happens. Choosing "Sparplan anlegen" should put a SavingsPlanFunnelFragment into main_container. Popping the back stack should then return to the list, and the other menu items must still work.